CommDTO's applicationName field carries only its value and a modified flag. The framework needs to know whether the field may be null, and needs a way to mark it as invalidated. Without that, validation and serialization logic cannot treat this field the way it treats other fields.

Today applicationName defaults to EMPTY_STRING and has a private applicationName_modified flag, with isModifiedApplicationName and unModifiedApplicationName accessors beside getApplicationName. Nothing records whether the field is nullable or whether its value has been invalidated. I am adding two transient booleans next to the existing flag and following the same naming convention. A nullable flag set to true gets only a getter. An invalidation flag set to false gets both a setter and a getter. I mark them transient because they are metadata about the field, not data, and should stay out of serialized state. The modified flag is not transient, so I leave it as it is.

Other fields in this DTO, and probably in other DataObject subclasses, likely need the same pair. Whatever reads these flags also has to be updated, and that still needs a look. A test should check the defaults, nullable true and invalidation false, and check that setInvalidationApplicationName round-trips through isInvalidationApplicationName without touching the modified flag.